When an app is dropped from the start menu onto a desktop page that has no free cell, the launcher only shows the "shortcut limit reached" message and the app never appears. The shortcut should instead be kept: put on the page in view if it fits, otherwise on the next page with room, with a new page created if needed. It must still be in that place after the launcher restarts. Today a full page makes adding apps a dead end unless the user clears space by hand.

Right now ItemTask stores the item only if the named page has an empty "AppEmpty" slot row. It then hands the item to that page, or to the current one, through addItemFromView on the main thread, and reports the result to the callback. On a full page nothing is written to the view-item table, and addItemFromView has nowhere to put the item. The new-shortcut path in ShortcutPlacer never gets here anyway: when no cell is free it shows the toast and gives up. So there is no place where a full page overflows to another page, and no row that a restart could bring back.

I'll have ShortcutPlacer send a new shortcut (not one dragged out of a folder) that has no free cell through MainActivity.addHomeItem. ItemTask will always store the item, either in the first empty slot or, when there is none, as a plain Desktop row with no valid cell. Placement then goes to TaskChainCallback.onShortcutAdded, which I'll make a BooleanCallback. That method already finds an item on the current page that matches package and label and has an invalid, misfitting or overlapping cell, and puts it on the page in view or the next one with room. That beats extending addItemFromView, which only knows about a single page. I'll change its match to check that the item's container is "Desktop", since an unplaced row has no other mark.

Timing matters. An unplaced row only shows up after the page loads it, so in that case I call the callback through page.runWithCallback. When the item went into a slot, or there is no current page, I call it directly. If the activity is finishing I return without placing; the row stays stored, and whether a later load places it needs a look. The test fills a page with apps, drops one more, and checks two things: the pager has two pages, and after a restart that app is on page 1 with a valid cell.